The device harness disagrees with itself about which popup is over the top screen. One check goes by the context that built the popup. The other goes by the screen the popup was shown from. So a popup built from, say, the application context but shown from the top screen appears in the saved PNG yet is ignored elsewhere. Any popup found this way should count the same everywhere. The per-step printout should also list the popup's texts, as it does for a dialog.

Right now `popup()` takes Robolectric's latest popup window, requires it to be showing, and then asks `onTop` about the content view's context. `onTop` unwraps ContextWrappers until it reaches an Activity and compares that with the top screen. `popupWindow()` does its own lookup instead. It takes the content view's root and compares the token in its WindowManager.LayoutParams with the top decor view's application window token. The context test fails when a popup is built from a context that never unwraps to the top activity, such as the application, even though the popup is really shown from the top screen. A popup built with the top activity's context but shown from some other window passes the context test while failing the token test. Whatever uses `popup()` inside the device probably misses or wrongly includes such popups, while the screenshot follows the token.

The token is what says which screen a popup hangs over, so I am making `popup()` use the token test and letting `popupWindow()` delegate to it and return the root view. That leaves one rule. `onTop` stays for dialogs only, and its comment should say so. The popup must still be non-null and showing before I cast its root's layout params.

The run class should print "popup:" texts next to the dialog line. It can look the popup up once, before printing, and reuse it when drawing. A test should pin two cases. A popup built from the application context and shown from the top screen must be found by both methods. A popup shown from a screen further down the stack must be found by neither.